In the drop handler of ResourceDragListener, the two resources being compared are called item1 and item2, so the topsign guard is hard to read and easy to get backwards. Give them names that say which is the dragged item and which is the drop target, without changing behaviour.

Right now drop() returns early when from equals to. Otherwise it fetches two resources from ResourceEditFragment.getAdapter(owner), one at position from and one at position to, and stores them as item1 and item2. It then ignores the move if exactly one of them has topsign 1, so pinned items only swap among themselves. The rule is symmetric, but with neutral numeric names a reader has to trace the getItem calls to know which side is which. That gets worse as the condition spans two lines with mixed && and ||.

I'm renaming them to fromItem and toItem, matching the from and to parameters, and leaving the condition and its operator precedence exactly as they are. The existing comment already explains the intent, so I'm not restructuring the boolean expression, for example into an inequality of two flags. That would be a logic change mixed into a rename. Both variables are local, so nothing else has to change. Any existing tests of cross-group drops being ignored should still pass unchanged.